The decks screen no longer compiles against the shared helpers it depends on. The deck exporter now lives in a different package. Deck parsing, the content-resolver helpers for a file's display name and text, and share-intent creation have all been reorganised, mostly from object-style utilities into top-level or renamed functions. The fragment still refers to the old names. It needs to build again and behave exactly as it does today: importing a .ydk file, looking up the parsed deck and sharing an exported deck must all keep working, because these are core user flows.

Today the fragment imports DeckExporter from model2, calls DeckParser.parseDeck on the YDK text, and uses queryDisplayName and readText on the content resolver. It also builds the share intent through ShareIntentFactory.createShareIntent. The helpers those calls point at are probably being moved or reshaped in the same effort. The fragment has to follow them: DeckExporter from its new package, a top-level parseDeck, displayName and readString as the resolver extensions, and a top-level createShareIntent. I'm only updating references. I'm not adding local wrappers or aliases to keep the old names alive, because that would leave two ways to reach the same helper and hide the new API.

Behaviour must not shift. The import path still gets the display name first and accepts the file only when the name is non-null and ends with ".ydk". That is a case-sensitive suffix match, so "deck.YDK" and files with no name are still rejected. A null or blank file read still logs a warning and shows a toast. The search result is still unwrapped with getOrThrow only after isSuccess is checked. A failed export still logs "Error exporting deck" rather than starting the share activity. I need to confirm that displayName and readString still return nullable values, because the null checks depend on that. I also need to confirm that the new parseDeck and createShareIntent take the same arguments.

Other callers of the old names probably need the same update, so I'll search the project for them. A test should feed a content URI named with a .ydk suffix through the import and check that the parsed deck reaches the repository search. It should also check that an uppercase extension and a blank file are rejected, and that a successful export produces a share intent.